On the international return-flight list, picking a return date from the calendar that is earlier than the departure shows the error toast, but the rejected date is still kept as the return date. The return date should stay unchanged, as it already does with the previous-day button.

In the `pickMode == 2` branch the picked `nDate` is written into `returnDate` first. Only then does the code parse `departDate` and `returnDate` and compare `departl` with `returnl`. When the later check rejects the date and shows the error, the field has already been overwritten. So the toast appears, but the bad date survives, and later reloads probably use it. The fix is to validate the candidate before it touches state. I'll drop the early assignment, check and parse `nDate` directly, and leave `returnDate` alone until the comparison passes. The assignment that probably follows the check then does the real update.

The null check on `returnDate` goes away. Whether `nDate` can ever be null on this path still needs a look, since I call `nDate.equals("")`. The same early-assignment pattern exists in the go-list and domestic-list controllers and in the other international back controller, so those should get the same treatment.

The test should drive the calendar result with a return one day before the departure. It should assert that `error_pre_day_2` is the latest toast and that `back.returnDate` still equals the original day.